The banner setup refers to the ad size and its pixel height through the unclear names `AdSize.m` and `a(context)`. Nobody can tell which banner format is meant. The code should name the standard banner size and its height-in-pixels accessor plainly, so the ad code is readable and maintainable.

Right now this activity builds an `AdView`, gives it `AdSize.m`, and sets the banner container's `params.height` from `AdSize.m.a(this)` before adding the view and loading an `AdRequest`. The comment says the container's height comes from the same size object given to the ad view, so the container matches the banner. That link has to hold. The problem is only the naming: `m` and `a` don't say what they are. The intent is plainly the standard banner and its height in pixels for this device, so I use `AdSize.BANNER` and `getHeightInPixels(this)`.

I keep one size object for both the ad and the container height, so the two can't drift apart. The same pattern appears in `ResimGoster`, `AraAk`, `WebSayfa`, `AnaAk` and `AltAk`, and those need the same rename. The `Screens.banner` test helper asserts that the container height equals the size's pixel height, so it should switch to `AdSize.BANNER.getHeightInPixels(screen)`. That test checks that the container height still equals the banner size's pixel height; it does not read the ad view's own size.